In the course audio list adapter, the view holder that shows the audio update info uses its own oddly named binding method, while the other holders in the same adapter all use `bind`. Make it consistent so the adapter is easier to read and maintain.

`UpdateInfoViewHolder` exposes `bind2(CourseDetailListBean)`, which sets `updateInfoView` to `audioData.audioUpdateInfo`. The dispatch in `onBindViewHolder` goes through an instanceof chain, and other branches such as the one for `CourseGroupContentViewHolder` call `bind(dataList.get(position))`. Only the update-info branch calls `bind2`. Why the suffix is there is unclear. Nothing about the behaviour needs a different name, and the mismatch makes the chain look as if it does something special.

I'll rename the method to `bind` and update its single call site in `onBindViewHolder`. Behaviour stays the same, including the `+ ""` string concatenation and the `@SuppressLint("SetTextI18n")` annotation. I'm not adding a shared interface or base-class method, which would be a larger refactor than this needs. The method is public, so I still need to check whether anything outside this adapter calls `bind2`, since those callers would break. A test only needs to confirm that the update-info row still shows `audioUpdateInfo` as before.